The stream getters in StringData, and their counterparts in BinaryData2, use opaque local names such as `inputstream` and a bare `i` for the byte length. Readers have to trace each line to see what these hold. The names should say what they are, so the wrap-and-cap logic is easy to follow and to compare across the data classes. Behaviour must not change.

Both stream getters in StringData do the same thing. Each turns the string into bytes with getBytes(), which uses the platform default charset. It opens a ByteArrayInputStream over those bytes. When streamable is set, it wraps that in a BlobStream sized to the byte count, and it applies maxLength as the limit if that is not -1. The locals are named `inputstream` and `i`, and `i` is the worst of them because nothing tells the reader it is the length passed to BlobStream. I'm renaming them to `stream` and `length` in both methods. BinaryData2's matching getters get the same names, so the two classes read alike.

This is a pure rename, so I'm leaving the odd parts alone. The null check on a freshly constructed stream is one. The instanceof test that can never be true here is another. Removing either would be a separate cleanup, and I'd rather not mix it into a naming pass. The existing comments about the default charset and about maxLength only mattering when streamable is set still hold as written. In BinaryData2 I'm also dropping the unused `blobstream` local and giving toTimestampString's flag a clearer name. For tests, nothing new is needed beyond confirming the existing behaviour. With streamable on, a stream longer than maxLength is capped. With it off, a plain ByteArrayInputStream comes back uncapped.